The heartbeat listener's callbacks are currently opaque native stubs, so what happens on a heartbeat reply is invisible. When the server says a player has reached the play-time limit, the game should pause and show the server's message in a dialog the player cannot dismiss by tapping outside it. Failures should be logged, not silently dropped.

Today TimerApiListener declares onSuccess and onFail as native, so the reaction to each heartbeat can't be read or changed in Java. The heartbeat is started from init, probably through circulateHeartBeat. Its job is to enforce play-time limits, so the success path only needs to check one thing: whether response.data has a true "limit". If it does, I call LWSDK.onPause() so the game stops. Then I build a non-cancelable AlertDialog on the SDK's activity accessor, access$5800, with the server's "msg" and an OK button. The OK button's handler is TimerDialogListener, given this listener. I route the dialog through LWSDK.show so it is tracked and closed in onDestroy. When "limit" is missing or false, nothing happens.

onFail only logs the code and message under the "LWSDK" tag. A single missed heartbeat shouldn't interrupt play. I still need to check what TimerDialogListener does on OK and how heartBeatPaused interacts with onPause. Tests should cover three cases. With limit true, the game pauses and exactly one non-cancelable dialog with the server's message is shown. With limit false or missing, there is no pause and no dialog. A failure produces only a log entry.